The creative tab registration for the Lightstory items is cluttered with redundant casts. The icon supplier and every item added to the tab wrap the registry result in an explicit ItemLike cast, and an ItemLike import exists only to support those casts. This makes the tab list noisy and tedious to extend, since each new item entry has to repeat the cast. The goal is a tidy registration with the casts and the unused import gone, while the tab keeps the same icon and the same items in the same order.

The LIGHTSTORY tab is built with CreativeModeTab.builder(). It gets a translated title, an icon supplier that builds an ItemStack from LightstoryModItems.TALIENT.get(), and a display-items callback that passes TALIENT, TITAN, SIGMA, EKSA, KLINOKADA, HEART, BLAZESTACK and FKPUTIESHGH to tabData.m_246326_ in order. Every one of those calls, and the ItemStack construction, casts the supplied value to ItemLike. The ItemLike import exists only for those casts.

The registry objects in LightstoryModItems probably hold Item or a subclass of it. Item implements ItemLike, so both the ItemStack constructor and m_246326_ take the value directly. That makes the casts no-ops. I'll drop them and the import, and leave the call order alone, because the comment says the order of these calls is the order items appear in the tab.

One thing needs checking first. If any field in LightstoryModItems were typed as something that is not an ItemLike, removing the cast would turn a compile-time acceptance into a compile error. That is the outcome I want, but I should confirm each of the eight fields is declared as RegistryObject of Item or a subtype, since I only have this file in front of me. Nothing else needs to change, and there are no other references to ItemLike here. The real check is that the file compiles. A quick in-game or data check that the tab still shows TALIENT as its icon and lists the eight items in the same order would confirm behaviour is unchanged.